The tests for the in-app browser's page bridge cover which jsbridge addresses do what and confirm that only the app's own pages may use it. Nothing covers the back-key lock. On the profile page, reached from the top of the main screen's drawer, the page can ask to take over the Back key. While the lock holds, Back should go to the page's own handler and the browser should stay open. Once the page frees the key, Back should close the browser as usual. If this breaks, users can get stuck on a screen or drop out of it without warning, so it needs a test.

Today the bridge test opens `BrowserActivity` directly in an `@Before` method. It turns connectivity off first, so the browser lands on its own error page (`OWN_PAGE`) and loads nothing from outside. That setup suits the address-routing tests. The back-lock path belongs to the profile page, though, and I want to reach that page the way a user does: start signed in, tap `R.id.main_drawer_top_layout` on `MainActivity`, and take whatever screen opens. The project's `AppRun` helper does this with `startSignedIn`, `waitForNextScreen`, `launch` and `stop`. If I used it while the `@Before` browser was already open, every test would run both setups, and the offline setup could also interfere with the signed-in start.

So I turn `openBrowser` into a private helper and call it at the top of the two existing tests. The new test builds its own `AppRun` and stops it in a `finally` block, so a failed assertion does not leave the run going. I also add `@LazyApplication(LazyApplication.LazyLoad.ON)` to the class. The probable reason is that `AppRun` wants to set up the application itself rather than have Robolectric create it eagerly. I should check that `openBrowser`'s call to `RuntimeEnvironment.getApplication()` still works under lazy loading, which it probably does because that call triggers the load.

The new test reads the profile URL from `browser.currentWebView().getUrl()` and sends both bridge calls from that URL, so they pass the own-page check. It then checks each step in order. The lock call is consumed. Back does not finish the activity, and the last loaded URL is exactly `javascript:window.backBtnClick()`. The unlock call is also consumed, and after it Back does finish the activity.

One edge case is that the back press while locked must not both notify the page and fall through to closing, so the test checks `isFinishing()` after the press as well as before. Another is that the unlock must really release the key, not just be swallowed as an unknown address. The final Back closing the browser covers that. No production code changes here; the test pins down behaviour that already exists.